Betting only opens and closes correctly in the Xoc Dia game (game id 8013). In every other game, the bet controller is never opened when a round starts and never closed when results come in, so players cannot place bets as expected. Betting should open at the start of each round and close at the result for all games.

When a new round starts, the handler resets each seat's views, then branches on GameKeys.gameId. Only the 8013 branch clears chip views, covers the xocDiaView and calls table.betController.open(). The other branch computes the pot from controller.betAmount times the seat count and shows the coin bet, but never opens betting. The result handler has the same problem: table.betController.close() runs only inside the Xoc Dia block, right after the reveal and the historyResult update, alongside the door mapping and the chip-clearing animations. For other games the controller's state is never updated.

I will move open() ahead of the gameId check and close() after the Xoc Dia block, right before the result data is parsed. The cover, reveal and chip animation logic stays specific to Xoc Dia. Still to check: that betController exists on the table for every game type, and that opening it before xocDiaView.cover() does no harm. A test should confirm that betting opens on round start and closes on results, for both 8013 and a non-8013 game.